The interstitial ad helper that the VPN hint dialog and several other screens call has an unclear class name and unclear method names. Call sites are hard to read and review. I want plain, descriptive names everywhere it is used, with no change in behaviour.

Right now the hint dialog's button calls Talmedex_2.ToolCurvesSupports with the activity, an empty placement string and a null listener, then calls finish(). Nothing in that name says it is an interstitial ad call. The helper class is being renamed to InterstitialAds, and its methods get names that say what they do: isAdReady, loadCommonAd, show, showWithLoading and others. One Kotlin file already imports Talmedex_2 under the alias InterstitialAds, which shows the name readers expect. I could add aliases at each call site instead, but that only hides the old name one file at a time. Renaming the class itself fixes it for every caller.

In this file I only change the import and the call, to InterstitialAds.showWithLimit. The arguments stay the same, and so does the finish() that follows. Every other caller has to move in the same step or the build breaks. That includes the hot splash activity, the prompt dialog, the time result dialog and the chat activity. A check should confirm the project compiles and the button still makes the same call and closes the dialog.